Creating a club does not work yet. The clubs list can open a new-club entry, and the create-club screen with its map exists, but the shared screen code has no way to draw that form or to restart it on recomposition. It also cannot render a post card in the club space, and it cannot write a new club to the backend. Opening the create form and pressing save should store the club and make the creator a member with the given role. The club space should show its posts. Without this, users cannot start clubs at all.

The shared screen object, EventsScreenKt, currently ends with a helper that works out and returns a role. The club code calls into this object for three things it does not yet provide. ClubScreenLambda stores every argument of one ClubScreen call so the call can run again with a new composer. ClubMapLambda's variant 0 calls ClubPostItem for a post card. The new CreateClubCoroutine calls saveClub(client, insert, "admin") after it has built a ClubInsert from the form's states. None of these entry points exist, so the create-club route and the post cards have nothing to call.

For the post card I keep the entry point thin. It takes the row, the dialog flag and the send and withdraw callbacks, and passes them unchanged to ClubPostCard through the composer's emit helper. ClubScreen takes more care because it is restartable. It opens a restart group with the key -1048131705 and emits CreateClubForm with all thirty form arguments. If endRestartGroup returns a scope, it registers an update that rebuilds ClubScreenLambda with the same arguments plus changed and default, then invokes it. Bit 0 of default means the caller left modifier at its default, so in that case I pass Modifier. A null modifier also falls back to Modifier. The argument order has to match what ClubScreenLambda holds. That class is moving to kotlin Function types, Compose's Modifier and Composer, and the maps CameraPositionState and MarkerState, so I need to check its constructor order against this signature.

I could have put the database writes straight into CreateClubCoroutine. I keep them in saveClub next to the existing role helper instead, so the coroutine only handles form state, the busy flag and messages. saveClub inserts into `clubs`, asks for the `id` column back, and decodes the result as a single IdRow. It then inserts into `club_members` a row with that club_id, the insert's created_by as user_id, and the given role. The backend does not create the membership row itself, so the app has to write it. Without that row the creator would not be an admin of their own club.

Edge cases. If role is null, the member gets "member". Client and insert are asserted non-null, so a null there throws. CreateClubCoroutine turns that into "Fehler beim Erstellen: …" but rethrows cancellation. The two inserts are separate calls. If the membership insert fails after the club insert succeeds, the club row stays and the user only sees the error message. That needs a look later, but I don't change it here. The coroutine also only sets latitude and longitude when a point is picked, so saveClub passes whatever the insert carries.

Besides this object, several other pieces go in alongside it. These are the create-club screen with NEW_CLUB_ID and ClubFormState, the coroutine itself, the updated field types in ClubScreenLambda, and the emit helper the new import brings in. The navigation route for a new club probably also needs to point at the new screen. That still needs checking.

A test should fake the client and confirm three things. First, saveClub writes to `clubs` before `club_members`. Second, it returns the decoded id. Third, the membership row uses that id, created_by, and "admin", or "member" when the role is null. For the composable, a test should check that setting bit 0 of default yields a plain Modifier. It should also check that a recomposition through the restart scope draws the form again with the same values.